The Player's pan-offset calculations for oversized page pictures carry casts that do nothing. The numerator is already a float because of the `* 1.0f`, so dividing by `width` or `height` is floating-point division either way. This is noise that makes readers wonder whether the cast matters. It should read cleanly, with exactly the same values as today.

In both the horizontal and vertical branches, the overflow fraction is computed as `-(size - container size) * 1.0f / (float) size`. Here size is `width` or `height`, and the container sizes come from `bookContainer.getWidth()` and `bookContainer.getHeight()`. The multiplication by `1.0f` already makes the numerator a float, so the integer divisor is promoted by Java's ordinary numeric promotion. The explicit `(float)` on the divisor therefore changes nothing. I'll drop it and keep `* 1.0f`, because that factor is what keeps the division from being integer division. The existing comments, which explain that `delX` and `toY` are fractions relative to the picture, stay accurate.

The results of `delX` and `toY` are unchanged, including when the container is not yet measured or the picture is smaller than the container, since the arithmetic is identical. A divide-by-zero case still yields Infinity or NaN just as it does now. This is part of a broader removal of needless casts and temporaries, so other places in the codebase are getting similar treatment. A test could assert the computed offsets for a few fixed picture and container sizes, but nothing behavioural should change.